The helper that builds the "response too large" message is named `ResponseSizeLimits`, plural, which clashes with the singular naming used elsewhere in the model package and makes it harder to find. Rename it to `ResponseSizeLimit` everywhere it is used, with no change to behaviour or message text.

Today `ResponseTooLargeException` takes a `maxBytes` value, keeps it as a property for callers, and builds its message by calling `ResponseSizeLimits.describeTooLarge(maxBytes)` from the model package. The doc comment on the exception also names `ResponseSizeLimits` as the source of the message text. Nothing is wrong with how it behaves. The object's name is simply plural, and the model type is being renamed to `ResponseSizeLimit`. This file has to follow the new name in its import, in the constructor call and in the KDoc, or it stops compiling.

I am doing a plain rename and not adding a typealias for the old name. Keeping two names would leave the inconsistency in place. The object itself, its `describeTooLarge` function and any other callers probably change in the model file and elsewhere, and I still need to search the project for every remaining reference. For tests, the exception message for a given `maxBytes` should stay exactly what `describeTooLarge` returns, and `maxBytes` should still be exposed unchanged.